Banner rotation code and the security-question item listeners read elements out of raw, untyped lists and cast each one by hand. This is noisy, and a wrongly typed element only fails when it is read. The lists should carry their element types so the reads are checked at compile time.

In BannerUpdateTask the run method picks a random bannerIndex and then casts banners.get(bannerIndex) to BannerBean before calling getName(). The only reason for the cast and the BannerBean import is that the banners field is probably declared as a raw List on the plane view. The same pattern shows up in the security-center listeners, which cast menuItems, problems and their answer counterparts. The fix belongs at the declarations: give those fields proper generic types, such as a list of BannerBean. Then the casts and the now-unused imports drop out at each call site. Suppressing warnings, or leaving the casts in place, would keep failures at run time.

Behaviour stays the same. The random pick can still repeat a banner, and an empty banners list would still make nextInt throw, so whatever guards that case needs no change. I still need to check every place that fills these lists, so that each one puts in elements of the declared type. A test should confirm that the banner text matches the name of the chosen banner.